The training screens for videos, modules and seasons show the release date as the raw ISO‑8601 timestamp string from the server. Users should see a short, readable date instead. The tests should check that each details screen shows this formatted date.

Right now the video details listener sets `activity.releaseDate` straight from `video.getStartsAtTimestamp()`. The season and module callbacks do the same with `releaseDateText` and `releaseDateView`. So users see whatever ISO string the API returns. The project already has `DateTimeUtils.parseISODate`, which takes a source format and a target format, so I'll convert with `ISO_8601_FORMAT` to `DATE_YEAR_ONLY` in all three listeners. I won't write a local formatter for each screen, so the screens stay consistent.

I still need to check how `parseISODate` handles a null or malformed timestamp. A bad value shouldn't crash the screen. In the video details test, after the title loads, I'll assert that `activity.releaseDate` text equals the same conversion applied to `activity.video.getStartsAtTimestamp()`. That pins the display to the helper's output without hardcoding a formatted date. The module and season tests get matching assertions.